In AppConfig, the source-lookup method stores the saved value in a variable called `temp`. The pay-password failure-count getter and setter call the count `indexKey`, which reads like a preference key rather than a number of failed attempts. The names make this date-keyed storage logic harder to follow and easy to misread when changing it. The variables and the setter's parameter should have names that say what they hold, and behaviour, stored keys and values should stay exactly as they are.

The source method reads "SOURCE_KEY" from prefs. If that is empty it writes the current `source` and commits; otherwise it adopts the stored value. That stored value sits in `temp`, so I am renaming it `savedSource`. The fail-count pair works off "ATL_PAY_PWD_F_DAY", which holds the day in yyyy-MM-dd form, and an int stored under that date string. `getPayPwdFailCount` returns the count only when the marker equals today. Otherwise it removes the marker and the dated entry if a marker exists, and returns 0. The local it returns and the setter's parameter are both named `indexKey`. That is the misleading part, because the actual key is the date and the int is a count. I am renaming both to `failCount`.

This is purely a naming change. Every key string, the conditions, the order of the remove, putString and putInt calls, and each commit stay as they are. That includes the branch where, with no prior day recorded, the setter calls remove(date) while date is null. The doc comment already describes that, and I am not touching it here. Renaming a Java method parameter does not change the signature, so callers of `setPayPwdFailCount` need no edits. The variables are all method-local, so nothing else in the file or project refers to them.

Existing behaviour is what a test should hold fixed. The source getter should store the default on first call and return the saved value afterwards. The count set today should read back. A marker from another day should be cleared with 0 returned, and setting 0 should clear the marker and its entry.